In the shopping cart screen, when confirming products, deleting a product, or committing an order fails with a network or server error, the loading indicator never goes away and the screen stays stuck. The indicator should close on failure as well as on success, so users can retry.

Three of the presenter's requests call mRootView.hideLoading() only on the success path: the product-confirm request after renderProductConfirmResult, the commit-order request after renderCommitOrderResult, and probably the delete-product request alongside deleteProductResult. Their subscribers override only onNext. When the observable errors, onNext never runs, so the loading indicator shown for the request stays up. The base subscriber's onError presumably reports the error but has no reference to the view's loading state.

I'll override onError in each of these three anonymous subscribers, call mRootView.hideLoading() first, then super.onError(t) so the existing error handling still runs. Changing the shared base subscriber could fix all cases at once, but it doesn't know about this view, and other presenters may rely on its current behavior. A test should make each request error and check that hideLoading is called and the base error handling still happens. The presenter's other requests still need a look for the same gap.